ApiDeviceResponse is marked for kotlinx.serialization, but only its Moshi annotations map the wire keys. Under kotlinx the token and endpoint ID are expected as "fcmToken" and "endpointId" instead of "token" and "endpoint_id", so they come back null. Both serializers should read the same JSON keys.

ApiDeviceResponse carries both @Serializable and @JsonClass. The @Json(name = ...) annotations only steer Moshi. kotlinx.serialization ignores them and falls back to the Kotlin property names. A backend payload with "token" and "endpoint_id" therefore leaves fcmToken and endpointId at their null defaults, and nothing fails. Encoding would write the wrong keys too. The fix is @SerialName("token") and @SerialName("endpoint_id") next to the existing @Json annotations, plus the import. I keep the Moshi annotations because Moshi adapters may still be in use, and both libraries have to agree on the keys. The silent property needs nothing, since its Kotlin name already matches "silent".

The same gap is in Device and ApiDevice, and the auth models get @SerialName across all their fields, so those change with this. A test should decode a JSON sample with "token" and "endpoint_id" through kotlinx. It should check both fields are populated, that silent defaults to false when absent, and that encoding round-trips the same key names.